The staff members screen under "Docenten" in the More menu does not build: its imports point at a binding class and an adapter package that don't exist, and the refresh hook calls an unclear `u1` method on the list. The screen has to compile and work again, grouping staff by last-name initial with the tabs, search and pull to refresh. After a refresh the list should scroll back to the top.

Right now LecturerOverviewFragment imports `binding.LecturerOverviewFragmentBinding` and `adapters.StaffMemberAdapter`. Neither package matches where the project keeps its bindings and adapters, which sit under `app.binding` and `app.adapter` next to `app.base` and `app.util`. `onDataRefreshed` calls `binding.lecturerList.u1(0)`. The name is unclear, but the intent is plainly to return to the first row after a refresh. `smoothScrollToPosition(0)` is the standard RecyclerView call for that, so I use it rather than guess at something else.

The fragment alone is not enough. A `LecturerOverviewFragmentBinding` in `app.binding` needs to exist. It exposes `lecturerList`, `tabLayout`, `searchField`, `titleText` and the swipe-refresh wiring to the view model. AppDataBinderMapper also has to map the `lecturer_overview_fragment` layout and tag to it. The adapter probably has to live in `app.adapter`.

A Robolectric test should do the following:
- open Docenten from More.
- Check that rows are grouped by the last-name initial, with "de Vries" under D.
- Check that the title is "Medewerkers".
- Check that the second tab, "Afwezig", narrows the list to the absent staff.
- Cover search and opening a staff member.